Several test classes each carry their own small helpers for reading a TextView's text, finding a list row, counting the rows of a pull-to-refresh list, and checking which activity an intent opens. MyFormsTest, for example, defines its own text, row and count helpers and borrows row lookups from MyRecordsTest. Each test class also imports and casts to the pull-to-refresh list type. This duplication makes tests noisy and fragile. I want these common lookups available to every test in one shared place. Tests should read a row, a row count, a label or the started activity with one short call, and keep the same assertions.

Right now MyFormsTest declares two static text helpers, one taking a View and one an Activity, plus row and count helpers that take a PullToRefreshListView and forward to MyRecordsTest.row and MyRecordsTest.rows. Every list test first finds the PullToRefreshListView by id and casts it, then polls count(lv) and reads rows through row(lv, pos). For a started activity the tests fetch nextStarted() and compare getComponent().getClassName() against a class name. HomeTest, BusinessTest and PhotoTest repeat much the same work with their own rows, list and text variants. HomeTest and PhotoTest also import ListView, HeaderViewListAdapter and ListAdapter to get past the pull-to-refresh header wrapping.

The cause is that AppTest, the base class every test extends, offers nextStarted(), waitFor, click and start but no view-reading helpers. Each suite grew its own, and they differ slightly: BusinessTest takes a ListView, MyFormsTest takes a PullToRefreshListView, and HomeTest returns a List<View>. A test that wants a list row has to know which concrete widget holds it and how its adapter is wrapped.

I will move the helpers into AppTest and key them on an activity plus a view id: rows(activity, id) returns the count, and row(activity, id, pos) returns the view at that position. That way a test never touches the PullToRefreshListView type and needs no cast. The helper can work out whether the id names a pull-to-refresh wrapper or a plain ListView, then unwrap any header adapter. I will also add text(View, id) and text(Activity, id) there. nextStarted gains an overload that takes the expected class, asserts the component matches, and returns the intent so callers can keep checking extras. I prefer this to promoting MyRecordsTest's statics, because those tie one test class to another and still expose the list widget type.

Edge cases need care. The row count should match what MyRecordsTest.rows(lv).getCount() gives today, so the existing expectations of 3, 1, 2 and 1 stay correct. Header rows must stay excluded, or every count would be off. The activity-and-id lookup must run on each poll inside waitFor. In J49, list.get() is passed again after pause().resume(). A row must come back bound to the current data after a refresh, not as a stale child. text(form, R.id.btnSub) works because Button is a TextView, so that old cast can go. For J48, nextStarted(MainActivity.class) must still fail when no activity, or a different one, was started.

Other files change as well. HomeTest, BusinessTest and PhotoTest drop their local list helpers and redundant imports, and call nextStarted(Class). BusinessTest's merchantList becomes something that returns the tab activity. MyRecordsTest probably keeps or forwards its row and rows helpers, and I need to check whether anything still calls them. Once the local statics are gone, MyFormsTest's imports of PullToRefreshListView, and possibly Button, need a look.

The tests should keep their current assertions, so the same checks pass on the same data. They must show that rows(activity, id) equals the number of data items and not list children, and that row returns the nth data item in order, for example "希望增加篮球场开放时间" at position 0 after a refresh. They must also show that nextStarted(cls) rejects a mismatched target. A quick check is to point one test at the wrong class and confirm it fails.